The shared composable slots in AppComposables have opaque numeric names such as lambda856979220 and lambda_1906899248. Screens like the forgot-password screen pass these as button content, placeholders and icons, and a reader cannot tell what each slot draws without opening it. Give them names that describe what they render, so screen code reads clearly and is safe to edit.

ForgotPasswordScreen wires five slots from AppComposables: the back arrow in the top IconButton, the placeholder and leading icon of the email field, the content of the send button, and the content of the back TextButton. Every one of them is called lambdaNNN, and the login, main and version-check screens use the same pattern. The names say nothing, so a reader has to look up each definition to see what it draws. I am renaming each slot after its role: forgotPasswordBackIcon, resetEmailPlaceholder, resetEmailIcon, sendResetLinkLabel and backToSignInLabel. The other screens get the same treatment in the same pass.

I could inline the lambdas at each call site, but keeping them as shared vals leaves the slot objects stable and limits the change to names only. Nothing about rendering changes. Some comments inside AppComposables mention other slots by name. One example is the note comparing this back arrow with lambda_1392577423, which becomes subPageBackIcon. Those comments need updating too, or they will point to names that no longer exist. The project should still compile after the rename, and a search should find no remaining references to the old lambda identifiers. A UI test should confirm the forgot-password screen still shows the back icon, the email placeholder and both buttons.